In the offline-device report service, the result of getUserDepList is stored in a variable named userDepList, but it is a Map from department id to DepartmentOrgMo, not a list. Readers have to stop and check its type before every .get(depId) or .keySet() call. The same kind of misleading name shows up elsewhere in the reporting code. I want the names to match what they hold so the report logic reads plainly. Behaviour must stay exactly the same: same queries, same empty results, same department-name lookups.

In this method the user's visible departments come back from getUserDepList(userId, orgIds, groupId) as a Map<Integer, DepartmentOrgMo>, and the local variable holding them is called userDepList. It is used three ways. There is the null-or-empty check that returns List.of(). It seeds depIds through keySet(). It is also the keyed lookup that fills depName on both the view objects and the Excel detail rows, where the name stays null when the department is missing. Every one of these is a map operation, and the "List" suffix reads like a bug waiting to happen.

I'm renaming the local to userDepMap and updating its uses in the null-or-empty check, the keySet() call, and both get(depId) calls. I'm leaving the method name getUserDepList alone for now. Renaming it would touch its signature and every caller, which is a bigger change than tidying local names. It is still worth a later look. The sibling service that builds the paged result has the same local and gets the same rename. The cleanup is also probably worth carrying to nearby spots that have the same problem, such as a DepartmentFacade field named deviceReportService, a CascadeDownDeviceDto named videoRecordReqDto, and DepartmentPojo locals named as if they were other types.

This is a pure rename inside each method body, so nothing can change at runtime. The empty-map early return, the ordering of depIds, and the null department-name case all keep their current behaviour. The main risk is missing one reference, and the compiler will catch that. Existing tests around empty department maps and missing department names should pass unchanged. No new test is needed beyond confirming the build succeeds.